Every test that checks what the stub API server recorded has to parse the server's state string with Gson and then open its "data" envelope before it can read chats, orders, archives or reports. This is repeated boilerplate. Tests should be able to read the server's state directly as a JSON object.

Today `chats()` in BaziAnalyzePageTest calls `StubApiServer.state()`, which gives back a string. It runs that through `JsonParser.parseString`, takes `asJsonObject`, and then `getAsJsonObject("data")` before it reaches "chats". The same three-step unwrap appears in VipPageTest, MainActivityStartTest, NetworkApiTest, ZiweiChartPageTest, DangAnPageTest and BaziChartPageTest. MyPageTest even has its own `serverState()` helper for it. The cause is that `state()` hands back raw response text instead of the payload the tests care about.

I plan to change `StubApiServer.state()` so it returns the already-unwrapped "data" JsonObject. Each test can then chain straight into `getAsJsonObject("chats")` and drop its `JsonParser` import. Keeping a parse helper in each test would leave the duplication in place. Because the return type changes, every caller has to move at the same time, or its `parseString` call stops compiling. The uid filtering and the `parts()` joining stay the same. The existing assertions on chats are what pin down that the unwrapped shape still matches what the tests expect.